ContactsFrag no longer compiles. It imports the payment-events holder and pushes the chosen contact through it, but the shared result subject is not available there anymore. It needs to compile again and keep sending the selected contact to whoever is waiting for the result.

Right now ContactsFrag imports com.dorvetec.tigomoney.util.PaymentEvents. When a contact is picked, it logs the analytics event and then calls PaymentEvents.resultSubject.onNext(definition) before it hides the keyboard and switches on getFinishType(). Another fragment was already importing util.PaymentEvents.ResponseSubjectHolder, so the subject was nested inside PaymentEvents. That fragment now takes ResponseSubjectHolder from the network2 package, and in this sweep several imports are being moved to their real homes, such as util.analytics.Analytics, JuvoPhone and CountryRules.BoliviaRules. So the holder probably lives at network2.ResponseSubjectHolder now, and this file's reference to it is stale.

I'll point the import at network2.ResponseSubjectHolder and call ResponseSubjectHolder.resultSubject.onNext(definition). That way both fragments publish to and subscribe from the same subject. If I kept a local copy, the contact result would reach no one. I still need to check that the field name resultSubject matches what the holder exposes. A test should check that selecting a contact emits exactly that definition on ResponseSubjectHolder.resultSubject before the finish-type branch runs.